The age field in personal details accepts input of any length, so a long string of digits can be typed and sent when details are saved. The field should keep only the first three digits, so that an age like 123 still saves normally.

Today the test covers only the empty age. Clearing personal_age and tapping personal_save shows "Please fill the field" on layout_personal_age, leaves the stored age at 34 and keeps rlPersonalDetail visible. Nothing limits the field's length, so typing 123456789012 probably stays in the EditText as is and gets sent on save. An age needs at most three digits. The cleanest fix is a maximum length of 3 on the view, in the layout or through a length filter. That cuts the text at entry time, so setText on a longer value keeps "123". Checking the length at save time instead would still let the field show junk, and the user would only find out after tapping save.

I extend the existing test and keep the same EditText reference. After the empty-age check, I set a twelve-digit value and assert that the text reads "123". I then tap save, wait for the "Details Saved" toast, and assert that the patient's age on the backend is 123.